In landscape, a vertical swipe on the video player often controls the wrong thing. A swipe just left of the screen's centre changes the volume instead of the brightness. The left/right split should follow the real horizontal middle of the screen in every orientation, so that the left side sets brightness and the right side sets volume.

When the first scroll of a gesture arrives, VideoGestureController fixes the axis and the side. It decides isRightHalf by comparing x with screenHeight * 0.5f. In portrait that threshold lies far right of the true horizontal centre, so almost nothing counts as the right half. In landscape the height is smaller than the width, so the threshold falls left of centre. A touch slightly left of the middle is then treated as right-half and drives the volume. The x coordinate is horizontal, so it has to be compared with the width. I'll read widthPixels from activity.getResources().getDisplayMetrics() at decision time and not rely on a stored dimension. The stored value probably reflects the orientation at construction and would go stale after a rotation.

For the test, I'll build an Activity under a Robolectric landscape qualifier and read its width and height from the display metrics. Then I'll swipe vertically 10 pixels left of the centre, upward by a quarter of the height. The test asserts that the first message the player is told starts with "brightness". The existing portrait test should still produce the same brightness, volume and seek sequence.